Several local variable names across the app are misleading or misspelled, for example a list of Voted rows called videos in the channel videos fragment. They make the code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

In FragmentMainChannelVideos, the block that reveals rateContainer loads the stored vote for currentVideo through dbUtils.getAllWhere with Voted.class. It puts the result in a RightList named videos. If the list is non-empty, it applies the first entry's rate to ratingBar, shows txtAlreadyVoted and disables btnEvaluate and ratingBar. The name videos is wrong, because the rows are Voted records and not videos. That is easy to misread in a fragment that also handles real videos. I'll rename it to voteds, which follows the element type even if it is an awkward plural. I'm choosing a name over a helper or another refactor because the intent is purely cosmetic.

The same clean-up applies elsewhere. In MainActivity, daus becomes daos. In AdPlayer, freientlyDuration and videoLayouyParams get their spelling fixed. In TabsActivity, babaFragment and currerntLastFragment are renamed. In ChannelVideosTask, data2 and massageVideosStartPosition are renamed. Every use of each local has to be renamed together so nothing still points at the old name. No test is needed beyond making sure it compiles and the rating panel still goes read-only for a video that already has a vote.